CountTypeDialog, the dialog for choosing a counting type, no longer compiles against the rest of the project. The item model it builds for rebar, bamboo stick and legume counting, and the grid spacing decoration it applies, are now under different names and packages. Its view setup hook is named initViews26 while carrying @Override, so it does not line up with the base dialog's setup method. The dialog should build again, wire its views when shown, and keep offering the same three options. The choice should still reach the caller, with the current type pre-selected.

Today CountTypeDialog imports CountTypeItem from the bytedance common package and GridSpacingDecoration from com.alipay.sdk.countselect. It builds three items with the ids 1201, 1202 and 1203. Each has a drawable, a localized label and a selected flag that is true when countType equals that id. It lays them out in a two-column GridLayoutManager with a 12dp spacing decoration and hands them to a CountTypeAdapter. The adapter's ConvertCallback forwards the picked item to the dialog's listener through onLoaded. The setup entry point is initViews26, which calls initViews25, logs a step and binds clicks.

The need comes from the surrounding code. The item type now lives as dwaptvgv6 in com.bytedance.ads.convert.contentprovider.common, and the spacing decoration as ijhasnipe0 in com.alipay.sdk.m.m0. The meaning of those names is unclear, but they are what the rest of the project compiles against. Other classes are being moved onto new types in the same way, such as the audit fragment's decoration and permission dialog and the OCR tool adapter's item type. initViews26 is marked @Override, and BaseDialogFragment probably declares initViews(). So the method either fails to compile or never runs as the lifecycle hook, and then the grid would never be set up.

I will point the imports at the new types and change the field List<CountTypeItem> and the three local item declarations to dwaptvgv6. The decoration becomes ijhasnipe0, built with the same arguments (dp2px(12), 2, false). The anonymous callback's onLoaded takes a dwaptvgv6, and I rename initViews26 to initViews. I could instead keep thin classes under the old names that wrap or extend the new ones. That would leave two names for one concept, and ConvertCallback and CountTypeAdapter would still need one agreed type, so a direct rename is cleaner. I also keep initViews25 as the helper it calls, because the name only needs to change on the overriding method.

Some things still need a check. ConvertCallback.onLoaded must now declare a dwaptvgv6 parameter, or the anonymous class will not override it. CountTypeAdapter has to accept a list of dwaptvgv6. The dwaptvgv6 constructor must take (int, int, String, boolean) in the same order as before. ijhasnipe0 has to keep the (spacing, spanCount, includeEdge) meaning of the three arguments. Any other caller of initViews26 would break, though it was probably only reached through the base class. The logStep and logAction calls and the selection logic stay as they are.

A test should open the dialog with countType set to each of 1201, 1202 and 1203 and check that the list holds those three ids in that order. Exactly the matching item should be flagged selected, and an unrelated value should select none. It should check that initViews runs when the dialog is shown, so the RecyclerView has a layout manager, one spacing decoration and an adapter. Finally, choosing an item in the adapter should deliver that same item to the registered listener, and nothing should break when no listener is set.